The label list tests claim to cover jobs H18, C3, C4 and C6, but only the PIN job (H18) is exercised here. C6 is already covered by the login label test. Two flows have no coverage.

C3: sending a login label from the list back to the main screen should open the main screen's login dialog, filled with that label's name, login and password.

C4: editing that label and confirming should rewrite it in its own slot, not add a second label, and the list should read back the new password.

Without tests, regressions in editing would go unnoticed.

Right now this test class has a small helper that types PIN digits on the pad, and one test for H18. That test checks that a wrong PIN shows the wrong_pin message and bumps the key's extraCount, and that the right PIN lists the "Mail" label. The class comment names C3, C4 and C6, but nothing here covers the edit round trip. C6 is handled in the login label test class. So I will correct the comment to H18, C3 and C4 and describe what the class actually exercises: the PIN, and a label sent back and edited.

Both new tests need the same setup. That is a blank token, the main screen, a "Mail"/"alice"/"Tr0ub4dor&3" login written through Labels.addLogin, and then the list opened and synchronised by its first tap. The login label test class has a private list helper that does this. It clicks BT_listLabel, launches the next started activity, taps, polls until rows appear and lays the RecyclerView out. Copying it would duplicate the polling and layout logic. Instead I'll add a shared Labels.list(main, token, count) built on openList and rows(list, count), and switch the other class to it along with Labels.page. That class then drops its own list, layOut and labels helpers and the imports only they used.

Sending a row back takes several steps, and both tests repeat them. I'll put them in a private editFirstRow helper. It takes the first row's view holder from Labels.rows(list, 1), long-presses RL_row to reveal its actions, and clicks BT_edit. Then it idles the looper, taps the token, and confirms the factor dialog with Labels.confirmFactors(null). The main screen that the list starts is picked up with shadowOf(list).getNextStartedActivity() and launched through StartApp.launch, so this class needs the Shadows import now. While I'm here I'll import R and drop the fully qualified R.string.wrong_pin.

For C3, the assertion reads the LoginDialogFragment found by the tag "AddSymmetricEncryption" on the main activity's support fragment manager. It checks that labelEdit, loginEdit and passEdit hold exactly the three values written. I still need to confirm that this tag is the one the main screen uses for a label sent back. I also need to confirm that those fields, and confirmButton, can be reached from the test package.

For C4, the test sets passEdit to "correct horse", clicks confirmButton, idles, and taps the token on the main screen. The write runs in the background, so I poll until MainActivity.editedLabel goes null. That is at most 200 rounds of 50 ms sleep plus a looper idle, and it probably marks the end of the rewrite. The key edge case is that an edit must reuse the label's slot rather than allocate a fresh one. So I read one byte at RegionMapA.STATUS.address() from the token dump and expect 1, which I take to be the label count.

Then I reopen the list with Labels.list(main, token, 1), which also requires the list to show a single row. I click the first row, tap, confirm the factors, and read TV_PasswordRecord in the "readNumericIdDialog" shown dialog. It should say "correct horse", which proves the new password was written and not just displayed.